Each Robolectric test class repeats the same setup and teardown: a temporary folder rule, a host built from it in a before method, and a server stop in an after method or a finally block. This boilerplate is easy to get wrong. Each test should simply declare the host and get a fresh catalogue copy and a server that is stopped afterwards.

Right now CeramahViewTest holds a TemporaryFolder rule and a private AppHost field. It builds the host in setUp from the folder's root path and calls host.server.stop() in tearDown. OfflineFragmentTest, OnlineFragmentTest and AppStart repeat the same wiring, and AppStart does it with try/finally inside its test. The lifecycle belongs to AppHost itself. So I'm turning AppHost into a JUnit ExternalResource. Its before() copies the sample catalogue to a temp file, starts the server and binds PlayerService. Its after() stops the server and deletes the copy. That keeps each test on its own catalogue copy without every class owning a folder.

I could keep TemporaryFolder and chain the two rules. That still leaves the ordering for each class to handle. Making AppHost the rule removes both. Because the constructor work moves into before(), the catalogue, server and service fields can no longer be final. Each test class then declares "@Rule public AppHost host = new AppHost()" and drops the TemporaryFolder import, along with the Before and After imports where it had them. The existing tests should still pass unchanged, since they already use host the same way.